The PDF display has several rough edges. Reopening the view can leave a stale or unset load-finished flag. The input stream for each loaded page is never closed. When a page fails to load the user sees nothing, only a log entry. And switching drawing auto-scroll on or off does not update the controller's own setting. Loading should clean up after itself, report failures to the user, and keep the controller's state consistent.

In the setup path, a listener is attached to loadDataFinish, but the code never creates that property first. If it was never set up, the listener can fail. If it was set up earlier, the new listener stacks on the old instance. I'll create a fresh SimpleBooleanProperty(false) just before adding the listener, so each setup gets a clean flag that starts false. In the fis list listener, the stream is taken from fis.get(0) and passed to pdfView.addPage, but it is never closed. Wrapping it in try-with-resources closes it on both the success and the exception path, and it fits the existing IOException catch. That catch only logs right now. I'll also show the user a toastMessage with the "errorfile" bundle key, posted through Platform.runLater because the listener probably isn't running on the FX thread.

setDrawingAutoScroll passes the value on to pdfView but never stores it in this.drawingAutoScroll. Any code that reads the field gets the old value. Assigning the field fixes that. Tests should check that an IOException in addPage produces the toast and still closes the stream, and that the auto-scroll setter updates the field.